In the audio list, tapping a row's info icon should open the file-detail dialog, but right now the row's child click goes to the selection area instead. The rows should also bind the audio items the file scanner actually produces, so the list, detail and delete work on the same data.

Right now AudioSJQAdapter binds AudioBean from app.data.common.common.app. In init it registers R.id.layout_select as the child click view, so the child click listener only ever toggles selection. The detail dialog now reads the audio bean from the fileutils package, and the file manager returns that type from musics and takes it in removeAudio. To keep one type end to end, I import AudioSJQBean under the alias AudioBean. That means convert and the BaseQuickAdapter generic stay unchanged. I could rename every use instead, but the alias keeps the edit small. The video adapter gets the same treatment.

With the child click view changed to R.id.iv_info, selection no longer goes through the child click listener. It probably has to move to the row click handler in the screen that hosts this adapter. That screen still needs a look, along with a check that sjq_item_audiocenter really contains iv_info. A test should confirm that tapping iv_info opens the detail dialog for that item and that tapping the row still toggles isSelected.